The speak-and-translate screen carries bookkeeping that does nothing. It keeps the name of the chosen input and output language as separate fields. These fields are written when a spinner changes and swapped when the user flips the languages, but nothing ever reads them. The only thing that matters is the language code. Spinner setup is also written out twice, once for each spinner. I want this screen trimmed so it holds only the state it actually uses, with no duplicated setup, while behaving exactly as it does now. That makes it easier to read and to change safely.

In SpeakTranslateActivity I track the current language pair several ways at once. There are inputPosition and outputPosition, inputLanguageCode and outputLanguageCode, and also languageInput and languageOutput, which hold the display name of each selected language. Each spinner's onItemSelected stores the position, stores the item's text into the name field, and then derives the code from that field with getLangCode. The swap handler exchanges all three pairs. As far as I can tell the name fields are never read anywhere else. They are just a detour on the way to the code. I will still search the rest of the project before deleting them, because they are public vars and could be touched from outside.

I plan to drop both name fields and their swap. I will pass parent?.getItemAtPosition(p).toString() straight into getLangCode. One edge case needs care. When parent is null, the old code stored the string "null" and then read it back through the !! operator, which could never fire because toString on a nullable gives a non-null result. So getLangCode saw "null" before, and it sees "null" now. Behaviour is unchanged. The position and code fields and their swap stay exactly as they are.

setAdapter builds two identical ArrayAdapters, one per spinner, and sets each spinner's selection to its stored position. I will turn this into a loop over the pairs of spinner and position. I am keeping a separate adapter per spinner rather than sharing a single instance. Sharing looks tempting because the data is the same, but it would change what the code does, and I have not checked that two spinners can safely share one adapter. The layout custom_spinner_input and the simple_list_item_single_choice dropdown stay as they are. I keep each spinner's order the same too: its adapter is set before its setSelection.

The test side is being consolidated alongside this. The helpers move into an abstract TranslateScreenTest base class that stops Koin after each test and offers click and lastSpoken. A test for this screen should extend that base class. It should check that both spinners open at their saved positions, that picking an item yields the expected language code for translation, and that the swap exchanges both the positions and the codes. With those checks in place, removing the name fields is shown to have no visible effect.